The generated adapters still read and write JSON through the app's own reader and writer types, and report missing required fields through the app's Assertions helper. They should run on the Apollo library's JSON API instead. Required-field failures must keep their current order and their current field names.

IdOnlyAdapter takes its JSON reader and writer from app.json. When id comes back null, the require block calls Assertions.missingField(reader, "id"). Many sibling adapters use the same pattern. Some import from app.graphql.api and app.json; others import from qh and uh. All of them are moving to Apollo's JsonReader and JsonWriter. I alias Apollo's JsonReader to JsonReader2 so the fromJson signatures and their bodies stay the same. I also wildcard-import com.apollographql.apollo.api, which brings in Apollo's top-level missingField, and call it unqualified in place of Assertions.missingField. Here, Adapter, Adapters and CustomScalarAdapters still come from app.graphql.api, so I probably need to check that those types accept Apollo's reader and writer.

Each require keeps its place after the read loop, so a missing id still fails only once reading has finished. A test should feed a response without id and assert that missingField's error names "id". It should also check that a present id still builds RadioEpisode.